The account record stores a field named `level` that actually holds the user's age group, not a level. This misleads anyone reading or extending account handling. The field should be renamed so its meaning is clear wherever the account is saved, loaded or reset.

In `AppManager` the account is serialized to a comma-separated line, with gender, then `account.level`, then region. On load, the ninth element of the split line (`a[8]`) is parsed into `level`. When no account exists, the defaults set `level` to 0 before calling `saveAccount(false)`. The value is really the user's age group, so the name `level` misrepresents what is stored. I am renaming the field to `ageGroup` and leaving its position, type and default unchanged. That keeps the stored line format identical, so previously saved accounts still load correctly.

The account class declaring the field has to change with this. Every other reader or writer of `account.level` probably needs updating too, so a project-wide search is needed. A round-trip test should save an account with a nonzero age group and reload it, then check that `ageGroup` comes back at index 8. It should also check that an existing saved line still parses unchanged and that the default path yields 0.